Several test classes each clear the saved login and fake sign-in accounts in their own setup and teardown hooks. This is repeated code, and any test class that forgets it can leak a login, social account or payment into later tests. Every test should start clean without per-class hooks.

Right now SettingsTest has an @After method, loggedOut, that clears the auth token through the SharedStorage singleton. Its comment says the singleton's preferences outlive one test's application. openSettings also calls loggedOut before logIn. BuilderLoginTest and SignupTest carry near-copies of this, and both also reset the Facebook LoginManager test account, while only BuilderLoginTest resets the Google Auth one. Nothing resets the Checkout test payment id, so a payment set in one test can probably leak into the next. Cleanup that lives in scattered subclasses is easy to forget.

I am moving this cleanup into AppTest. Its stopBackend teardown will null the LoginManager, Auth and Checkout test state for every subclass. Then I can delete loggedOut from SettingsTest, along with its SharedStorage, After and RuntimeEnvironment imports. Before I do, I still need to check that AppTest already starts or ends each test with a cleared auth token, because the per-class token clearing goes away. The test that matters runs a logged-in Settings test and then one that expects to be logged out, and it should pass in either order.